The label that shows a numeric capacity should show the value's decimal digits without allocating on each update, since the counter can change every frame. A value outside 0 to 9999 should show the nearest end of that range instead of losing digits.

Right now setCapacity asks a NumberChars pool, built with 10000 and a byte 0, to format the capacity. It stores the returned array in textChars and takes textLength from length(). Draw uses textLength rather than the array length, and the "ms" offset depends on that digit count. I want a helper whose contract is explicit. It writes every number into one reused buffer sized for the largest value, and it clamps anything out of range. Building a new String per call would be simpler, but it allocates on every frame.

With FrameSequence(10000, 0), frameAt(capacity) fills the buffer and getFrameCount() gives the digit count. A minDigits of 0 means no zero padding. textChars is now the shared buffer, so textLength has to be read right after each call. Any other users of NumberChars probably need a look. Tests should cover these cases:
- 0 gives "0" with length 1.
- 123 gives length 3.
- 10000 and above give "9999".
- Negatives give "0".
- Repeated calls return the same array.